In UserDetailActivity, the match-launch path and the showCallPopup override are harder to read than they need to be. Launching MatchActivity goes through throwaway local variables, and the override's boolean parameter is named `quit` even though it controls showing the popup. The code should read clearly with no change in behavior.

When the response has no message content but does carry a matcher user, the callback gets the ActivityNavigator singleton, copies activityContext into a local, builds a MatchParcelable from the user's guid, account, nickname and minimum icon URL, and launches MatchActivity. Those locals add nothing, so I can fold everything into one chained call with the same arguments in the same order. The null checks on response and user stay as they are, and so does the early return.

The showCallPopup override only forwards its boolean to super. Naming it `quit` suggests the opposite of what a caller probably passes, so I'm renaming it to `show`. A parameter name is not part of the Java signature, so overriding and callers are unaffected. Nothing else needs to change. A test only needs to confirm that MatchActivity still launches with the same parcelable fields.